In CreateBlogServlet, the helper that builds a blog post from existing content names its content parameter `draft`. The content passed in is the item being turned into a blog, and it is not necessarily a draft, so the name misleads readers about what the method copies from. Rename it to say it is the source of the blog's body, dates, restrictions, labels, metadata and attachments. Behaviour must not change; this is a readability cleanup.

Right now `createBlog(spaceKey, pageTitle, user, draft)` reads the creation date and body content from `draft`. It also hands `draft` to `copyRestrictionsByType` for "View" and "Edit", to `copyLabels`, to `metadataAccessor_m.copyMetadata` and to `copyAttachments`. Every use treats the object as the origin of the copy. The name `draft` suggests a draft version, which could send someone hunting for draft-specific handling that doesn't exist. I'll rename the parameter to `source`, which matches its role as the thing being copied from. I could also change the parameter type or split the method, but nothing here calls for that. The type stays `ContentEntityObject` and the signature shape stays the same. The rename is local to the method, so callers are unaffected because Java binds arguments by position. I still need to check the parts of the method I haven't looked at closely, such as the macro-removal block and the save step, to make sure no leftover `draft` reference breaks compilation.

While I'm doing naming cleanup, I'll also fix the misspelled `groupRestrisctions` local in PageRestrictionsServlet. It becomes `groupRestrictions` in every place it is used. The JSON keys "results" and "size" stay as they are, so the output is unchanged. No new tests are needed. Existing tests covering blog creation and the restrictions JSON should pass without modification, which confirms nothing observable moved.